The Align button in the text tool strip shows the wrong icon. If other text tools are tapped before Align, its icon jumps ahead of the text's actual alignment. After a full centre, left, right cycle, the next tap aligns the text left, but the icon shows centre. The icon should always match the alignment the editor has just applied: centre, left, right, centre, left and so on. Taps on other tools should not affect it. Otherwise users cannot tell how their text is aligned.

Right now `alignCounter` starts at -1, and the row click handler adds one to it after `notifyDataSetChanged()` on every tap, whatever row was tapped. `onBindViewHolder` uses the counter only when `selectedPosition` is 2: 0 shows the centre icon, 1 left, 2 right. At 3 it sets the counter back to -1 and leaves the icon as set earlier in the bind. So tapping, say, position 1 twice and then position 3 has already pushed the counter forward. The second Align tap then lands on the wrong icon. The wrap is also off by one against the editor. From 3 the reset to -1 plus the next increment gives 0, so the fifth Align tap shows centre while the text goes left.

I'll count only Align taps by guarding the increment with `selectedPosition == 2`. The rebind runs after the increment, so the check sees the row that was just tapped. I could reset the counter whenever another tool is picked, but that would lose the align state when the user switches back. For the wrap, the bind at 3 should set the counter to 0 rather than -1. The icon already shows centre there, and the next tap moves it to 1, which is left and matches the editor. Binding again at 0 changes nothing, so extra rebinds such as scrolling don't shift the counter.

The test should tap other tools first, then tap Align five times. After each tap it should check both the overlay's horizontal gravity and the drawable on row 2: centre, left, right, centre, left.